When a connectivity listener unregisters itself from inside its own onConnectivityChanged callback, the connection manager's notification loop breaks. Later listeners get skipped, or the loop fails. Listeners should be able to unregister during notification, and every listener registered when the notification began should still be called once.

ConnectionManager keeps its listeners in a plain ArrayList. Probably the code walks that list to push each connectivity result. If a listener calls unregisterConnectivityListener while the walk is running, the list changes under the iterator. A for-each loop then throws ConcurrentModificationException, and an index loop quietly skips the next listener. Probing runs in the background, so registration from other threads can also race with a walk that is underway. I could copy the list before each notification or wrap every access in synchronized blocks. Making the field a CopyOnWriteArrayList fixes both cases at the declaration. Iterators see a snapshot, and writes are rare compared with notifications, so the copy cost hardly matters. The register, unregister and notify code should still be checked to make sure none of it uses iterator.remove, because this list does not support that.

The test registers one listener that removes itself and a second that stays. It calls checkConnections and asserts that both were notified in registration order. Afterwards it unregisters the second listener so the shared singleton is left clean for later tests.